The Settings screen fragment keeps its LocalBroadcastManager in a field called broadcastManager13. The trailing number means nothing. It makes the code harder to read and search. It also doesn't match how we name this field elsewhere. Several other fragments have the same problem with numbered names for their broadcast manager or log tag fields. Please give the field a plain, descriptive name so the fragment reads naturally and matches its siblings. Behaviour must not change: every settings menu entry should still send the same broadcast intents with the same actions and extras as it does today.

Right now SettingsFragment gets the LocalBroadcastManager in onAttach, from the context passed in, and stores it in broadcastManager13. Every launch helper then sends its intent through that field. That covers add device, rename, the Definitive and Polk partner services, music services, speaker groups, Spotify groups, stereo setup, surround sound, update system, troubleshooting, about, advanced settings and Amazon Alexa. The field's Javadoc already says it is set in onAttach and that no launch method may run before the fragment is attached. The name is the only thing wrong.

The suffix 13 is unclear. It has nothing to do with the class or what the field does. The same pattern shows up in GroupSelectDeviceFragment (broadcastManager19), UpdateFragment (broadcastManager20), AbsEpisodeFragment (broadcastManager15) and MyMusicFragment (broadcastManager10, plus logTag17). I'm cleaning these up together so every fragment uses the same name, broadcastManager. Each field is private to its own class, so they can all share one name without clashing.

I considered going further. I could drop the field and call LocalBroadcastManager.getInstance(getContext()) at each send. I could also move the lookup into the DummyTaskListFragment base class. AbsEpisodeFragment already gets its manager from a getBroadcastManager() helper, which suggests a shared accessor exists somewhere in that hierarchy. Either option would change when and how the manager is resolved, and that turns a rename into a behaviour change. The task asks for a rename only, so I'm keeping the field, its initialisation point and every intent action and extra exactly as they are. I'm also leaving the Javadoc text alone because it doesn't mention the old name.

The rename has to reach every use in the file: the declaration, the assignment in onAttach, and each sendBroadcast call across the launch methods. If I miss one, the file won't compile, so the compiler catches any gap. The field is private, so no code outside SettingsFragment can refer to it. Still, I'll search the project for the old names in case something touches them by reflection or through a string, which is probably not the case. In UpdateFragment a comment above sendPopToModuleBroadcast names the field, so that comment needs the new name too. That method's null check stays, because onDetach still clears the field.

For edge cases, nothing shifts. The attach-before-launch ordering stays the same, and the field is assigned in the same place with the same call. In UpdateFragment the field is still nulled in onDetach and guarded before use. In GroupSelectDeviceFragment and MyMusicFragment it is still set in onAttach before any menu action or item tap can use it. I need to make sure the new name doesn't shadow a local variable or parameter called broadcastManager in any of these classes. A quick read of each file's methods settles that. I also need to check that no superclass exposes a field with the same name that the subclass relies on. I'll verify that in DummyTaskListFragment, OptionsSearchFragment and BaseSelectableListFragment.

Since this is pure renaming, the useful test is a regression check rather than a new behavioural one. Each SettingsFragment launch path should still send one broadcast with the expected action string and, where present, the expected extras. Examples are the partner service extra carrying DEFINITIVE or POLK_OMNI, the Spotify groups boolean, and UpdateEntry set to false. A test could attach the fragment, register a receiver on the local broadcast manager for those actions, trigger each menu item, and assert on the received intent. A clean compile plus that check is enough to show nothing changed.